Calendar repeat rules are under-tested in the calendar controller tests. A monthly repeat tied to a weekday position, such as the second Tuesday or the last Friday, must land on that same position in later months. A weekly repeat saved with no days chosen must fall back to the weekday of its own start date. A daily repeat that is exported to iCal and imported into another calendar must come back with the same occurrences. Today none of this is pinned down, so a regression in any of these could pass unnoticed. I want tests that cover all three.

The existing export/import test builds a MockMultipartHttpServletRequest by hand. It points it at importICal.hanc, attaches the student session and the calendarId, adds the exported bytes as an "export.ics" file, and sends it. It then compares the month listings of the source and target calendars, but only with plain and all-day schedules. Nothing exercises weekday-ordinal monthly rules, a weekly rule with an empty byday, or a repeating schedule going through export and import.

For the monthly case I create one calendar with three schedules. The first is MONTHLY with byday 2TU, starting 2030-01-08, which is the second Tuesday of that January. The second is MONTHLY with byday -1FR, starting on the evening of 2030-01-25, the last Friday, and running overnight into the 26th. The third is WEEKLY with byday set to an empty string, starting on Wednesday 2030-02-06.

I then list February 2030. The expected set holds the January rows, which the listing probably also returns as the stored schedules. It also holds the second-Tuesday occurrence on 02-12 and the last-Friday occurrence on 02-22. That one must keep its overnight span to 02-23 12:00, which checks that the duration carries over and not just the start. Finally it holds the four Wednesdays 02-06, 02-13, 02-20 and 02-27. That last group shows that an empty byday means "the start date's weekday" and neither "no days" nor "every day". The order the month listing returns is not something I want to depend on, so I sort it with Collections.sort before comparing. That is the only reason for the new import.

For the round trip I add a daily schedule on 2030-06-03 from 08:00 to 08:30 to a fresh calendar. I export June with isUsers Y and import the result into a second calendar. Then I assert that both calendars give identical June month listings. Comparing the two calendars, rather than hard-coding every date, keeps the test about fidelity. If the exported RRULE is lost or misread on import, the target will show only the single occurrence, or different ones.

Both import paths need the same multipart upload. Instead of copying the request-building block, I pull it into a private static importInto(calendarId, response) helper. The existing export/import test then calls it too, so its behaviour stays the same with less noise. The helper takes the MockHttpServletResponse from the export call directly and reads its bytes, so callers never handle the ICS content themselves.

The calendar names used, 매월, 매일 and 매일 가져오기, just keep each test's data separate. The assertions need only the month helper and the existing newSchedule parameter pairs for freq and byday, so nothing outside this test class should have to change for the tests to compile. Whether they pass depends on how the controller expands rules, which these tests are meant to pin.